When the device-info upload fails, the user only gets a toast, and a screen waiting for the upload to finish stays stuck. A failed upload should still end the wait so the flow continues, with the error message still shown.

The upload is asynchronous: it is enqueued through MyCallback and returns before the server answers. For tags 0 and 2, something probably waits for an UploadDeviceMsgOverEvent carrying 0 or 1 respectively, and the success path presumably posts it. onFail only calls MyToast.showToast, so nothing is posted and the waiting screen never moves on. I want failure to post the same event with the same index and true, just as a success would. I choose this over adding a separate failure event, because subscribers would then need new handling and the product wants the flow to continue either way.

Other tags stay unchanged on failure. The comment above the call has to describe the new behaviour. I still need to check the success branch to confirm the event arguments match. A test should simulate onFail for tags 0, 2 and another value, and check the toast plus the exact event posted, or that none is posted.